In the menu bar's touch handling and entrance animation, local variables have vague or misleading names. The touched actor is called `temp`, and the slide-in move action is called `taskGroup` even though it has nothing to do with the task group. This makes the listener and the animation harder to read. The names should say what each value is, and behaviour must stay exactly the same.

In GameMenuBar's listener, both touchDown and touchUp take event.getTarget() into a local named `temp`. touchDown checks it against ActorButton to play the button sound. touchUp compares its name against "rankingButton", "taskButton" and "backButton" to dispatch. The name `temp` says nothing, so I'll call it `actor` in both methods. Further down, when isAction is true, the bar is set to (0, -70) and given a moveTo(0, 0) over 0.43f with Interpolation.swing. That action is stored as `taskGroup`, which reads like the task panel and is misleading. I'll name it `slideIn`, which is what it does.

These are pure local renames inside a single scope each, so nothing outside the methods can depend on them. There's no collision risk: `actor` doesn't shadow anything used in these handlers as far as I can tell, but I'll check the class for a field named `actor` or `slideIn` just in case. I'll do the same kind of cleanup in the sibling classes in this pass (the `inigImage` typo in the ranking group, `temp` in the online group, `t` in the zhandouli group) so the naming is consistent. There's no behaviour to test beyond confirming the project still compiles and that the three buttons, the button sound and the slide-in animation work as before.